The JimboMinionRenderer constructor names its renderer-provider context parameter `manager`, which is misleading because the object is an EntityRendererProvider.Context and not a manager. Rename it to `context` so the constructor reads accurately and matches how the type is used, with no change to rendering behaviour.

The constructor takes an EntityRendererProvider.Context but calls it `manager`. It uses it to bake three models through `m_174023_`: the body from `ModelLayers.f_171162_`, then the inner and outer armour models from `f_171164_` and `f_171165_` for the HumanoidArmorLayer. The name suggests a different kind of object, so readers could misread what is being passed around. The fix is a pure rename to `context` at every use inside the constructor.

I keep the argument order exactly as it is, including the inner-then-outer armour order the comment warns about, and I keep the 0.5f shadow radius and the diamond inference on HumanoidModel. Only the parameter name changes, and it is local to the constructor, so no callers need to change. Tests can't pin a rename directly. Compiling and checking that the minion still renders with correctly placed armour is enough.